Two checks in the trader account job tests are unreliable. The trade-summary screen check decides that the best bid/offer panel lies inside its frame by comparing on-screen locations from the event thread. On X11 that comparison can fail, or pass for the wrong reason. The broker summary flow moves from the group screen to the trader screen by pressing the down key, without confirming that a group is selected first. Both checks should state what actually matters: the fields do not overlap, the panel belongs to the screen, and the group list starts with a selection.

In the screen loop, the test opens each screen and types an id. It then asserts that the bounds of "AccountText" and "SymbolText", found through RunningProgram.find, do not intersect. Next, inside EventQueue.invokeAndWait, it adds the offset of "Market3PricePanel1" to the screen's getLocationOnScreen and compares the sum with the panel's own getLocationOnScreen. That arithmetic only holds if the panel is a direct child of the screen, and screen coordinates are unreliable under a window manager. The real defect is a panel whose getParent() is null, which on X11 becomes a window of its own. I can assert that directly with assertSame(s, ...getParent()). This drops the invokeAndWait block, the final modifiers the anonymous Runnable needed, and the Point import. It adds an import for assertSame.

For the overlap check, I iterate over s.getComponents() and pick out the two fields by name. That guarantees I compare the screen's own direct children, whose getBounds share one coordinate space. RunningProgram.find might return a nested component with bounds relative to some other parent, though I still need to confirm how find searches. If either field is missing, the loop leaves it null and the test fails with an NPE rather than a clear message. That is acceptable, because it still fails loudly.

In the broker summary test, the comment says a key on the list leaves the program taking keys, and the test presses VK_DOWN through a.p.press. The group screen's keys read the selected group, so the test should pin down that exactly one row of "BrokerSumGrid" is selected from the start. I cast it to com.torrenix.awt.ScsGrid and check that getSelectedRows().length is 1. For that I need the BaseScreen that a.shows returns for the group screen. I then send the key as typed text "\u2193" through a.p.type, the same input path the rest of the test uses.

What the tests should pin down is this: the fields do not overlap in parent coordinates, the market panel's parent is the screen itself, and the group grid starts with one selected row before navigation moves on to the trader screen.